Every place that opens the app's shared preferences passes a bare 0 as the mode argument. This includes the option click listeners, the words selection screen, the audio game and the extraction task. Readers have to know that 0 means private mode, and lint tools flag it. The calls should state the mode by name while behaving exactly as they do today.

In OptionClickListener3, the preferences file "com.seltavik.ld.lang.portuguese.myPref" is opened twice with mode 0. The first read is "extractionPath", which builds the voice file path. The second read is "target_language_name", used when the file is missing and an audio download starts. Mode 0 is the same value as Context.MODE_PRIVATE, so this is a readability cleanup with no behaviour change. I could introduce a shared constant or a helper that wraps the preferences name, but the task is only about naming the mode. Using the framework constant keeps each call site recognizable and touches nothing else.

The listener needs an import of android.content.Context, because Context is not referenced there yet. The sibling listeners, WordsSelectionActivity, AudioGameSample1 and ExtractionTask get the same substitution. That includes ExtractionTask's "audio_version_received" preferences. The other listeners and WordsSelectionActivity also need the import. AudioGameSample1 probably already imports Context, and ExtractionTask clearly does, since its constructor takes a Context parameter. A test isn't really meaningful beyond confirming that the build passes. At most I would check that the stored "extractionPath" still resolves the same voice file.